ConversionProcess carries some needless clutter. startConversion makes a local copy of the selectedOutputFormat field that hides the field for no reason. startCloudConvertUploading fills a one-element array with the upload URL, but nothing ever reads that array. The class should read cleanly and behave exactly as before.

In startConversion, the first statement declares a local String selectedOutputFormat and assigns it this.selectedOutputFormat, so the rest of the method reads a shadow of the field. Nothing in the method reassigns that local, so every later check, such as the equals tests for "xls", "xlsx", "ppt" and "pptx", gets the same value from the field directly. The only difference would come if the field changed while the method runs, which seems unlikely but still needs a quick look. Dropping the local also removes the shadowing, which a reader can easily mistake for a deliberate snapshot.

In startCloudConvertUploading, createdUrl is a final String array of length one, written inside onCreateUploadProcess and then never read. The URL already reaches the service through cloudConvertService.setUrl(url), so the array only hides that path. I am keeping the setUrl call. No other code depends on these locals, and an upload test should show that the URL still reaches the service.